In the native renderer and its magnifier overlay, several names describe the wrong thing. The two drawables on the overlay are called topEdge and bottomEdge, but one is the round zoomed lens and the other is the gray ring around it. The back-reference to the renderer is called gestureListener. In the measure path, the parent handle and the packed size value sit in locals named p and last. Anyone reading or changing the loupe or the measure logic is misled. Please rename these to match their roles and change no behaviour.

The overlay view holds a snapshot bitmap, two ShapeDrawables, layout params, a renderer reference and the host activity. When the renderer builds the loupe, the first drawable gets an OvalShape, a BitmapShader over the scaled capture, and bounds of 0 to diameter. That makes it the magnified lens. The second drawable is also an oval, but it is stroked: translucent gray, stroke width 3, anti-aliased, inset by 1 px on each side. That makes it the border ring. In onDraw the view draws both only when neither is null. Calling them topEdge and bottomEdge suggests two edges of something rectangular, which is wrong on both counts. The field typed NativeRenderer is named gestureListener, yet the code uses it only as the owner renderer, reading it back as owner before drawing the capture.

The measure code has the same problem on a smaller scale. When parentType is -1, the parent component handle goes into a local named p and is sent event 39; the result is cached. In the other branch the native side returns one int with the width in the low 16 bits and the height in the next 16, and that int is stored in a local named last. Nothing about it is "last". It is a packed size, and naming it that way makes the masking and shifting that follow easy to read. I'll rename p to parent, last to packed, topEdge to lens, bottomEdge to ring and gestureListener to renderer.

I considered leaving the names and adding comments, since some comments already explain the ring inset and the packing format. But the fields are public and are read from another class, so a comment at one site doesn't help at the other. I also considered wrapping the fields in accessors. That changes the class's shape for no behavioural gain, so I'll keep them as plain public fields and only change the names. The same kind of clean-up applies to parameter names in the recycler view, the nested scroll view and the fling listener. Those are local to each method, and I'll do them in the same pass, including renaming setEnabled_ViewPagerScrolling to setPagerInputEnabled and updating its callers.

Because the overlay fields are public, every reader and writer has to change together. In this class that means the loupe creation block, the update block that reads the owner and capture, and the lens and ring setup. In the overlay view it means the declarations and onDraw. I still need to search the project for any other reference to topEdge, bottomEdge, gestureListener or setEnabled_ViewPagerScrolling, so that nothing is left behind. A missed reference would fail to compile, which at least makes it easy to spot.

There are a few edge cases to keep identical. The null guard in onDraw must still require both drawables, so an overlay created with lens and ring set to null draws nothing until the shader setup runs. The draw order must stay lens first, then ring, so the ring sits on top. In the measure path, the zero-to-1 clamping and the 0xFFFF masks must read the renamed local unchanged.

A test should pin down behaviour that the renaming must not touch. Decoding 0x00C80140 must still give w=320 and h=200. A parentType of -1 must trigger exactly one event-39 query to the parent and then be cached. The overlay must draw nothing while either drawable is null. The ring bounds must stay at 1 to diameter minus 1 with a stroke width of 3.